Code across the app reads the current family id and opens the family-join page through FamilyManager2, a name that makes it unclear which family manager is the one to use. Call sites such as DeviceStatusChecker should use FamilyManager for these calls, with no change in behavior.

In DeviceStatusChecker, a status-record result of 0 with a non-empty statusRecords list posts a "device" view event. It then posts a ViewEvent built from FamilyManager2.getCurrentFamilyId() with 6 and "messageLast", and calls notifyDeviceChanged. ViCenterService, HubUpgradeManager, the push-message classes, TaskBuilder, the hub and widget adapters and others also call FamilyManager2 for getCurrentFamilyId, and ViCenterService calls it for openFamilyJoinPage. I want every caller to go through FamilyManager in com.zenlavex.homemate.model.family instead.

In this file that means the import and the one call site. The ViewEvent arguments and the surrounding flow stay as they are. FamilyManager probably needs the same static getCurrentFamilyId and openFamilyJoinPage methods, and I still need to check it does. Any remaining FamilyManager2 references elsewhere need a search. A test should check that the messageLast event still carries the current family id after a successful status query.